The support classes in app.support2 still depend on in-house callback and state wrappers, so ClearStateAction and its siblings cannot be passed where Kotlin function types and Compose state are expected. They should work directly with the standard Kotlin and Compose runtime types.

ClearStateAction currently implements our own callbacks.Action interface and holds its flag and state as runtime.MutableValue. Callers that work in Compose hold androidx.compose.runtime.MutableState and pass plain Kotlin lambdas, so this class does not fit them without extra adapters. The sibling classes have the same problem: StringActionRunner uses Action and ValueAction, and SetTrueSuspendLambda uses a local SuspendLambda and runtime.MutableState. I am moving them all onto the standard types together. I am not adding adapters, because that would keep two parallel abstractions alive.

For ClearStateAction, the class will implement Function0, and the flag, state and constructor types become MutableState. The behaviour stays the same: state is cleared to null only while flag is false, and kind still has no effect. The invoke body probably needs checking so it uses MutableState's getValue and setValue, and it must return Unit. The call sites that build these objects need updating as well. A test should check that state becomes null when flag is false, stays unchanged when flag is true, and behaves the same for every kind.